After returning to the notes screen, or after long-pressing a note to delete it, the list reloads at whatever page the user last scrolled to, not from the top. This leaves the list wrong or partial. Full refreshes should start from the first page again, in notes and in the image and video screens.

In NotesFm, onResume calls fetchData with the current pageNo, and its comment says so. The delete success path in onItemLongClick does the same once the note is removed by id. pageNo probably advances as the user loads more, so after paging, a "refresh" asks the server for a later page, not the first. How fetchData merges that result is worth checking. Either way, the refreshed list can drop earlier notes or be out of step after an edit made in NotesDetailAc or after a delete. The fix is to set pageNo to 1 just before each full refetch. I'm not moving the reset into fetchData, because load-more presumably goes through it and needs the incremented page.

The same pattern shows up in ImageFm, VideoFm, ImageDetailAc, VideoDetailAc and the two detail adapters that call getListData on the activity. Each should reset to page 1 on resume, delete or upload success. Comments that say "current pageNo" need updating. A test should scroll to page 2 or later, delete or resume, and check that the request asks for page 1 and the list shows only first-page items.